The info item view for the information feed, InfoItemView, still gets its resource IDs through the com.tencent.gamehelper.AppResources holder. It uses nested classes there such as ColorIds, DimenRes, DrawableIds, IdRes2, LayoutIds and StringIds. Other screens in the app are dropping that indirection and using the standard generated com.tencent.gamehelper.R class. This view should do the same, so that every resource lookup comes straight from R. Its behaviour must not change: the pinned-tag styling, the long-press "取消收藏" popup, item tagging and click navigation, and the default placeholder image.

Right now InfoItemView imports six nested classes from AppResources and reads every resource through them. Colors come from ColorIds, dimensions from DimenRes, drawables from DrawableIds, view and tag IDs from IdRes2, layouts from LayoutIds and strings from StringIds. Other classes in the app are being switched over to the generated R class in the same effort, including ChatMembersActivity, PrivateChatFragment and RoleCardBinder. Keeping this view on AppResources would leave it as one of the few consumers of a layer that is on its way out.

I'm not going to add aliases or a wrapper. The plan is simple: replace the six nested imports with one import of com.tencent.gamehelper.R, and map each category to its R counterpart. ColorIds becomes R.color, DimenRes becomes R.dimen, DrawableIds becomes R.drawable, IdRes2 becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string. The resource names stay exactly as they are. That means skin_comm_text_color, n_textsize_20px, skin_info_list_def_img, pop_single_function_layout, information_detail_title, and the IDs item_data, position and funtion1. I keep the misspelled funtion1 as written, because it has to match the resource name. I'm only changing how the IDs are referenced, not which resources are used.

The call sites are spread through the file. The pinned label builds a RoundRectSpan from SkinManager.getColor and getDimensionPixelSize. The long-click handler reads the InformationBean tag and builds a PopupHelper with a single "取消收藏" action. onItemClick2 reads the position and item_data tags, and the redirect branch starts WebViewActivity with the detail title string. initImageOptions loads the skin placeholder drawable. The method at the end of the file sets the item_data and position tags. The tags are the part that needs the most care. The setter and the getters must use the same R.id keys, otherwise getTag(R.id.item_data) returns null, the cast still succeeds, and the click path fails later.

One subtle point: SkinManager.getColor and SkinManager.getDrawable take plain int IDs. If the values in the AppResources holder were resolved at runtime, the values in R could differ. That is fine, as long as SkinManager expects the real resource IDs. It probably does, since other classes already pass R values. Still, it's worth confirming that skin overrides key on resource names rather than raw ints. If AppResources held fields as static ints rather than compile-time constants, this change also makes them constants, so they could now be used in annotations or switches.

After the edit I'll search the file for any leftover AppResources reference so nothing still depends on the removed imports. Whether AppResources itself can be deleted depends on the files not yet migrated, so I'll leave it alone here.

For verification, a compile proves that every name exists in R under the right type. Beyond that, a UI or instrumentation check should pin down the following:
- A pinned item shows the "置顶" span in the skin text color at the 20px text size.
- Long-pressing a favourited item opens the popup with "取消收藏" on funtion1.
- Tapping a redirect item opens the web view with the detail title.
- The tapped item and its position, plus one, come back correctly from the tags.
- The placeholder drawable appears while images load, when a load fails, and when the URI is empty.